The project has two near-identical grid spacing decorations, ItemDecoration and ItemDecoration2, and the tu fragment uses the "2" one. Their boolean is called isReversed, but it actually adds spacing on the outer edges. I want one clearly named decoration, and the tu grid's spacing must stay the same.

Today TuFragment's onViewCreated adds ItemDecoration2(20, 2, true) to the rclist RecyclerView. Both classes take the column from pos % spanCount. When the flag is true, they spread spacing so the outer edges also get it. Their comments say spacing 30 over 3 columns gives left/right of 30/10, 20/20 and 10/30. Nothing about that is "reversed", so the name isReversed misleads, and having two classes invites drift between them. Rather than keep both, I'll settle on the single ItemDecoration name and call the flag includeEdge in the constructor, the field and the branch.

The arguments are positional, so the fragment only needs the new import and the class name; 20, 2, true stay as they are. Any other users of ItemDecoration2 elsewhere in the project still need a look. The constraints do not change. A spanCount of zero still throws in the modulo. A child with no adapter position is worth checking too, since its column would come out negative.

A test should fix the edge-inclusive offsets, using the documented 30/3 example, and also the behaviour when includeEdge is false.